The family settings screen still registers and unregisters with the event bus through a separate helper, and it checks that its activity is alive before finishing through an unclearly named utility call. Other room and gift screens are moving to the shared event-bus utility in the common event package and to the readable ActivityUtils calls. This screen should do the same, so there is one consistent way to do these things and the code is easier to read.

In FamilySettingViewModel, setup calls EventBusHelper.register(this) before any request can post family_setting_info_update, and onDestroy calls EventBusHelper.unregister(this). The topBar back click finishes the activity only when activity is non-null and com.blankj.utilcode.util.a_2.e(activity) passes. VoteSettingViewModel, RoomRecordView, MemberCountView and GiftItemAdapter are switching to EventBusUtils.registerEventBus and unRegisterEventBus, and to ActivityUtils.isActivityAlive. So I will replace the ye.EventBusHelper import with com.talverel.common.event.EventBusUtils, call registerEventBus and unRegisterEventBus in the same places, and use ActivityUtils.isActivityAlive in the back-click check.

The order must stay the same. Registration has to come before the first request, and it stays paired with unregistration in onDestroy. If it moved, an early family_setting_info_update event could be lost. The null check on activity stays too. I am assuming the new calls behave like the old ones: they register the same subscriber, and isActivityAlive means the same as the old check. Both of these still need a look. A test should confirm two things. First, an info-update event sent right after setup reaches onReceiveEventMessage, and no event arrives after onDestroy. Second, the back button finishes a live activity and does nothing when the activity is null or not alive.